When a second UnityPlayerActivity starts while another instance is live, it is supposed to finish quietly. Instead Android reports that super.onCreate and super.onDestroy were never called, which crashes the app. A recreated activity, for example after rotation, may also be turned away because the old instance is still recorded. Duplicates should close cleanly, and the real activity should always start.

Right now, when the static mActivity is non-null and is not this, onCreate sets isDestroy, calls finish() and returns without calling super.onCreate. Android requires that call, so it throws even though the activity is about to go away. onDestroy has the same problem: with isDestroy set, it resets the flag and returns before super.onDestroy. So I call super.onCreate in the early-out branch before finish(), and super.onDestroy in the early-out path of onDestroy. I skip requestWindowFeature there, since that activity never shows a window. The player and helper teardown stays skipped, because no UnityPlayer was created. I also update the comment on isDestroy to say this.

The guard only helps if mActivity tracks the live instance. I assign it in onCreate right after super.onCreate, and I clear it at the start of the normal onDestroy path. Without the clear, the destroyed instance would still be recorded, and an activity recreated on rotation would probably hit the guard and finish itself. A test should cover three cases: a duplicate launch finishes without a super-not-called exception, destroying that duplicate leaves mActivity unchanged, and the activity can be destroyed and created again in sequence without being rejected.